The SdkApi delegate methods have names that say nothing about what they do. In the disabled SDK, restartSDK forwards to sendSingleEvent and deleteUserDataAndStopSDK forwards to registerDevice, which reads like a wiring bug. Both still have to work while the SDK is disabled. The names should match the behaviour so the forwarding can be checked by reading it.

DisabledSdk's restartSDK logs the call and returns delegate.sendSingleEvent(key) unchanged. deleteUserDataAndStopSDK returns delegate.registerDevice(key). In RepositoryImpl, the method behind sendSingleEvent builds a restart model from drType. The method behind registerDevice builds a DeleteRestartModel for deletion. So the behaviour is right and only the names are wrong. The same problem runs through the interface: flush clears local action history, trackEvent deletes one history entry, refreshConfig resets the session frequency cap. I am renaming the interface methods to requestRestart and requestDeleteUserData, plus the rest, instead of adding comments, because comments would leave every call site misleading.

In this class the delegation targets and their javadoc change, and nothing else. The keys still pass through and the results come back unchanged. AbxSdkImpl, RepositoryImpl and every other implementer of SdkApi probably need the same renames, or the build breaks. A test should check that restartSDK and deleteUserDataAndStopSDK on a disabled SDK call the restart path and the delete path respectively, and return the delegate's Result as-is.